The update flow logs through several unrelated helpers: ApkDownloader in the update manager and check runner, LogUtil in the dialog factory. Its messages ("update => start", "install", "download", errors) should all go through one shared logger. That keeps logging consistent and cuts the cross-package dependencies.

Right now runUpdateCheck writes "update => start" and then the update content through ApkDownloader.log, taken from com.log. UpdateManager uses the same helper for its "install" and "download" messages. UpdateDialogFactory logs UpdateException messages through LogUtil from com.logging. Logging in one feature is split across two packages for no clear reason. I want every call to go to AppVersionUtils.log in com.common. In this file that means swapping the import and the two calls. The message text and the surrounding control flow stay as they are.

While I'm in UpdateManager, I'm also dropping its dependency on com.http.LambdaFactory. I'll type notificationFactory as a plain () -> Any?. runUpdateCheck still calls notificationFactory() and casts the result to ProgressListener, so that behaviour doesn't change. Any callers that build UpdateManager probably need a look to confirm they still compile. A test should check that the same messages reach the new logger and that notification listener registration still works.